The shared runtime-info holder that much of the app reads (the debuggable flag, package name, process name, the main-process flag and the application context) has one-letter member names like `n_2.d` and `n_2.b`. Call sites that gate package-type overrides, release-mode checks, logcat echo and WebView setup are hard to read and easy to get wrong. Every caller, including this config manager, should read those values under descriptive names, with behaviour unchanged.

Here `AppConfigManager` reads `n_2.d` three times: to decide whether `readPackageType` may use a stored "packageType" pref (otherwise "0"), to make `setPackageType` a no-op, and as the negation in `checkReleaseMode`. It also builds the BuildConfig class name from `n_2.b`. Nothing in the name says that `d` is the debuggable flag and `b` the package name. The builder calls elsewhere make it worse. In the initializers, `.d(...)` sets the main-process flag and `.c(...)` sets debuggable, so the same letter means different things depending on whether it is read or set. The `b` member is used both as the package-name field and, called as `b()`, as the application context. That mix-up is the real risk, so I want a single rename across every caller, not local aliases or comments. I map `d` to `isDebuggable`, `b` to `packageName`, `a` to `processName`, `e` to `isMainProcess` and `b()` to `appContext()`, with matching builder names.

In this file nothing but names should change. `checkReleaseMode` stays the inverse of the debuggable flag, the pref fallback to "0" stays, and so does the early map assignment before `Class.forName`. Tests should pin that `setPackageType` does nothing and `readPackageType` returns the non-pref path when not debuggable. They should also check that the BuildConfig lookup still uses the package name. The other callers still need a look so that no letter ends up mapped to the wrong member.